When the match list has more matches than fit on screen, scrolling shows the wrong match in some rows. A row that leaves the screen and comes back for another match still shows the match it held first, including its id and remove icon. Every visible row should always show its own match, so the user does not open, or remove, a different match than the one on screen.

Right now the MatchListAdapter in MatchListFragment does all of its binding inside newView: it inflates the row, walks the cursor columns by name, sets the texts and decides whether to show the remove icon. bindView is empty. ListView calls newView only when it has no row to recycle. When it reuses a row that scrolled off, it calls only bindView, so the row keeps the old match's data. The fix is to have newView only inflate and to move the filling into bindView. Then the icon needs an explicit else that sets it to GONE for status 0. Until now the code relied on the layout's default visibility, and a recycled row could still show the icon from a status 1–3 match. The adapter's doc comment should describe the new split.

The test in MatchListTest stores eight matches and first checks that fewer rows than that are on screen, so recycling really happens. It then scrolls half a screen with scrollListBy, idles, and for each visible child compares the cursor's matchid at that position with the matchlist_matchid text in the row.